The game's sound helpers have names that don't match what they are used for. Button presses call a "lose" sound, and round results call "pass" and "trump" sounds. Callers in the result screen should read as what they mean: a click for the continue button, and a round-won or round-lost sound for the result.

Right now `triggerContinue` calls `game.playLoseSound()` as press feedback before the scale pulse. `playResultSound` picks `playPassSound` for a won round and `playTrumpSound` for a lost one. The choice depends on `declarerSide` and `isWin`: for "left" or "right" it fires on `!isWin`, otherwise on `isWin`. The audio may be right, but the names are misleading. Anyone reading this code would think a lose jingle plays on every button.

I'm renaming on the game class rather than adding wrapper methods, so the old names don't linger. Here, `triggerContinue` becomes `playClickSound`, and the two result branches become `playRoundWonSound` and `playRoundLostSound`. I keep the branch conditions exactly as they are, so this is a pure rename. Every other screen and dialog that calls the old click helper has to switch too, along with `RoundResultDialog`'s twin `playResultMusic`. I still need to check that the old pass and trump helpers are renamed wherever they're defined and called. A test should pin down which sound each `declarerSide`/`isWin` combination triggers, so the mapping stays the same after the rename.